Opening the customer-service chat from the discovery screen (and the other screens with the same shortcut) should not depend on switchboard info being stored. When it is missing, the screen should still open chat, using an empty customer-service name and an empty SendBird id, instead of failing.

In `DiscoveryFragment`, the points-balance inquiry calls `sharedPreferencesManager.switchboardInfo()` and treats the result as always present. It reads `customerServiceDescriptionList` to pick the name whose `languageCode` matches `locale`, and it reads `sendBirdId` for both id arguments of `NavigateToChatIntent`. Switchboard info can probably be absent, for example before it is first fetched, so `switchboardInfo()` should return a nullable model. Every caller then has to deal with null.

I keep the plain `.let` rather than switching to `?.let`. A null model should still send the chat intent with empty values, which matches the existing fallbacks: `""` for a missing `sendBirdId` and an empty name when nothing matches. So I use `it?.customerServiceDescriptionList.orEmpty()` and `it?.sendBirdId ?: ""`. The same adjustment is needed in the other screens that read switchboard info: CarServiceTo, which also needs `customerServiceId ?: ""`, plus Hotels, SearchHotel, Me, MultiPlace, SingleTrip and the come-back screen. A test should check that when the stored info is null, the chat intent is sent with empty ids and an empty userName.